The plug-in's Robolectric tests leak state into each other. Its singletons (SdkImplement, the AppsFlyer helper and the other helpers) live for the whole JVM, so one test's logins, pending sdkInit work and reporting state carry into the next. The symptoms are workarounds: one login test clears the AppsFlyer helper by hand, and the push test pauses and resumes the game up to 100 times to flush leftovers. Every Shell.start() in a test should behave like a fresh game process, so tests pass in any order and the workarounds can go.

Right now AccountLoginTest holds a static final SDK taken from SdkImplement.getInstance() when the class loads. The third-party and passport tests import that field statically. Shell.start() shows MainActivity and calls sdkInit("2") on whatever singleton already exists. It never clears anything, so SdkImplement and the helper singletons keep every earlier test's state. The login-restore test works around this for one helper only. After building the AppsflyerActivity, it sets AppsFlyerHelper's private "instance" field to null by reflection so that reporting looks like a new install. PushTest's comment states the wider damage: earlier tests may leave sdkInit calls whose AppsFlyer resume never came. It therefore keeps cycling pause and resume, up to 100 times, until m-502 is read.

The root cause is that the process singletons outlive a test. Shell.start() is the one place every test goes through, and its own doc already calls it Unity's launch. So it is the right spot to model a new process. I'll clear the static "instance" field of SdkImplement, AppsFlyerHelper, EventCollectionHelper and GooglePlayPayHelper there, before listen() and before MainActivity is built. A JUnit @Before in each class would also work, but it would have to be repeated in every test class and would miss tests that call start() twice. The login-restore test does exactly that, starting the shell again to simulate the next launch. That second start should also get fresh singletons, so the restored guest account has to come from what the plug-in persisted, not from memory. That is the behaviour the test means to check.

Once the singleton is replaced on each start, a static final SDK goes stale: it would keep pointing at the first instance. So I'll replace it with a static sdk() method that returns SdkImplement.getInstance() each time. Every SDK.xxx() call becomes sdk().xxx(), and the static imports in AccountThirdPartyTest and AccountPassportTest switch from SDK to sdk. Any other test class importing SDK needs the same edit, which I still have to check. Shell needs an import for java.lang.reflect.Field. The hand-made AppsFlyerHelper reset and its Field import leave AccountLoginTest, and its comment shrinks to note only that Android runs the activity sdkInit started.

There are edge cases. If one of those classes renames or drops its "instance" field, the reflection fails. I'll wrap the ReflectiveOperationException in an IllegalStateException so the break shows at once instead of quietly leaking state again. Timing also changes. The AppsFlyer reset used to happen after the AppsflyerActivity was set up. Now it happens in start(), before sdkInit creates a helper. The activity then runs against the helper that sdkInit just made, which is probably what reporting wants. I still need to confirm the AppsFlyer log assertion holds with the new order.

In PushTest, with no stale sdkInit calls left over, the 100-iteration loop should be unnecessary. It becomes one more pause and resume after the first. That keeps the existing sequence: the first resume still must not deliver m-502, and the next one must. If that doesn't hold, some other state is still leaking, and I'd rather the test fail than loop it away.

The tests should pin down that each test is independent of order. The login test should still find that a second start restores the same iggId. The guest, passport and third-party code sequences should still hold from a clean start. The push message should arrive on the expected resume, not on some later one.